The upload callbacks for verification scans (IBAN, payment method, identity and document scans) are typed against an unclear type, `b0`, from `melnotro.m00`. This makes the code hard to read and tightly coupled to an opaque name. These callbacks should use the real HTTP response body type so the repository, view models and fragments say plainly what they receive.

Today `ClientRepository` takes a `UrlCallback<b0>` in `sendAlternativeVerifyScan`, `sendBankVerifyScan`, `sendDocumentVerifyScan` and `uploadIdScans`, and it passes that callback straight to `clientService`. `b0` is an unclear name imported from `melnotro.m00`. From how it is used, as the body in `onError` and as the type parameter of `Call`, it is probably the raw response body. I want `okhttp3.ResponseBody` named directly. Wrapping it in an alias or a new type would only add another layer to the same confusion.

The type parameter has to match all the way through. So the view models (`IbanViewModel`, `IdentityDocumentViewModel`, `PaymentDocumentViewModel`, `DocumentScanViewModel`) and the fragments that build the callbacks need the same change, including their `onException(Call<…>)` and `onError(…, body, …)` overrides. `clientService` and `UrlCallback` itself still need checking, so that their signatures accept `ResponseBody` and the generics line up. Behaviour should not change, because only types and the `h.h` font call are renamed. A compile-level check is the main test. A unit test could confirm that the repository forwards the same callback instance to the service for each upload method.